In the filter popup setup of OrderRecordsActivity, the layout inflater sits in a one-letter variable `l`, which is easy to misread as the digit 1 or as `I`. It should get a descriptive name so the inflation code reads clearly. Behaviour must stay exactly the same.

In initFilterPopup, the code gets the system LayoutInflater, stores it in a local named `l`, and calls `l.inflate(R.layout.popup_category_list_3, layout)` with a freshly created LinearLayout as the root. As the existing comment says, a non-null root means the inflated layout is attached to it and the root is returned, so `v` is the wrapping LinearLayout. The lookups of rv_category and view_cover then run against it. The only problem is the name: `l` looks like `1` or `I` in many fonts and says nothing about what it holds.

I'm renaming it to `inflater`, the usual name for this object. That is a purely local rename with two uses, the declaration and the inflate call. The inflate arguments, the root, and the comment all stay as they are, so there is no change in behaviour and no edge case to pin down. Nothing outside the method refers to this local. The same clean-up pass renames the millisecond difference `m` in TrackShowActivity to `elapsedMs`.